The grid layout managers in the home category screen and the detail screen's episode list set orientation with a bare `1`. That works, but a reader cannot tell what it means without looking it up. Express vertical orientation by name so the layout setup is readable, and keep behavior unchanged.

In `HomeOtherFragment`, the `GridLayoutManager` is built with three columns and an orientation argument of `1`. It is then set again with `setOrientation(1)`. The comment above says "vertical", so the intent is clear, but the literal itself says nothing. The detail episode list in `VideoInfoBinder` has the same bare `setOrientation(1)` on `episodeLayoutManager`. I replace every one of these with `GridLayoutManager.VERTICAL`. It should be the same value as the literal, so nothing observable changes. The redundant second `setOrientation` call could be dropped, since the constructor already sets vertical. I keep it and only name the value, so this stays a pure readability cleanup.

The span-size lookup, the adapter wiring and the refresh colors stay untouched. A test, or at least a quick check, should confirm that both recycler views still report vertical orientation. The grid should still lay out three columns on the home screen, and three or five on the detail screen depending on the category.